The invite list binds its data to view IDs like invite_user_image and invite_person_count. Those IDs no longer match the current item_invite row layout, so rows cannot be filled correctly. The adapter should target the views that item_invite really contains, so every row shows its data again.

InviteListDataLoader builds a BindingAdapter on activity.invites with layout R.layout.item_invite. It uses eight keys: "", "AcceptCount", "", "", "ShopName", "StartingTime", "TotalCount", "". These pair by position with eight view IDs. The current targets are invite_user_image, invite_person_count, invite_distance, invite_comment_count, invite_shop_name, invite_start_time, invite_comment_totalcount and invite_list_item. The row layout probably now names its views differently, so those lookups miss. I am keeping the key array and its order and only switching the ID array to the layout's real IDs: face, numberInvited, inviteContent, status, sellerAddress, dueTime, numberCommented and ili_rl_all.

Order matters because binding is positional. AcceptCount has to land on numberInvited, ShopName on sellerAddress, StartingTime on dueTime and TotalCount on numberCommented. The empty-key slots (face, inviteContent, status, ili_rl_all) go through the activity's view binder. I still need to check that its setViewValue switch uses these new IDs rather than the old ones. I also need to check that item_invite defines all eight. A test should inflate one invite row and assert that each keyed field shows in its expected view.